Several flows on the "mine" tab behave wrongly. The coupon row there does not reliably show how many usable coupons the user has. After the home tab has been shown, opening a service page such as the points page from the mine tab and pressing back does not land on the mine tab again. After a withdrawal is applied, pressing back should return to the withdrawal page and stay there, not move on. Each flow should behave as described and be covered by tests.

The coupon test currently opens the coupon page from the mine tab and checks only the unused, used and expired lists. It never looks at the number on the mine tab's "优惠券" row. I'll start that test by opening the main screen on index 3 and waiting, running frames, until that row's tv_num reads "2", the usable coupons for the test user. The points test already presses iv_back and expects "林晓雨". That path probably starts on the mine tab directly, so it misses the case where the home tab was shown first.

I'll add a separate test for that case. It opens the main screen normally, waits until prod/getSpecialProdList has been requested so the home tab has really loaded, and clicks navigation_mine. Then it taps "积分", checks for "订单完成", presses back, and expects "林晓雨" again. My guess is that once the home tab exists, the tab state or fragment stack is rebuilt so the return lands on home. That needs a look in the navigation code rather than an assumption.

In the withdrawal test, after the balance check, I'll call onBackPressed and idle for a while. Then I'll assert that toolbar_title still reads "提现". The idle wait matters because the bug is probably a second, delayed navigation, and it has to have time to show up. NavigationHelper has a jump debounce, so I'll reset it with setLastJumpTime(0) first. Otherwise the back press could be swallowed and the test would pass without testing anything.